The dialog factory wires every close or cancel control to its own numbered dismiss-listener class, such as DialogDismissClickListener2 through DialogDismissClickListener15, plus separately numbered delegate and taobao-dismiss listeners. Each of these appears to do the same thing: dismiss the dialog, sometimes also forwarding to a callback. The duplication makes the code hard to read and maintain, and invites the copies to drift apart. Every dialog should share one plain dismiss listener, one delegating dismiss listener and one taobao dismiss listener, with each dialog's visible behaviour left as it is.

Right now almost every builder in DialogFactory gives its cancel or close view a different numbered class: DialogDismissClickListener3 for the bottom sheet's tv_cancel, 12 for the share dialog's cancelTv, 11 and 13 for the two close ImageViews, 2 for the content dialog's close, 8, 9 and 10 for the share and redeem-code dialogs, and 4, 5, 6, 7, 14 and 15 for the various btnCancelConfirm and btnCancel buttons. There are also DialogDismissDelegateClickListener2 on tv_next and OpenTaoBaoDismissListener2 as the dismiss listener of the taobao dialog. Every one is built with the dialog, and the delegate and taobao variants also take a listener or callback.

I see no reason for the numbering. Each call site passes the same kind of argument and expects the same result, so these are probably copies of one class that were never merged. The real problem is maintenance: a change to dismiss handling has to be repeated in every copy, and a reader cannot tell whether the copies differ.

My plan is to point every call site at one unnumbered class per role: DialogDismissClickListener(dialog), DialogDismissDelegateClickListener(dialog, listener) and OpenTaoBaoDismissListener(dialog, dismissCallback). The constructor shapes stay the same, so each call changes only in the class name. I don't want a lambda such as `{ dialog.dismiss() }` at each site. That scatters the logic again and drops the named types that other code may rely on. The named single class keeps the wiring readable in one place.

Before I switch anything, I need to open each numbered class and confirm it really does the same thing. If one of them does extra work, like reporting an event, clearing state, or checking whether the dialog is still showing before dismissing, pointing its call site at the shared class would quietly lose that. If I find a difference like that, it belongs in a parameter of the shared class or stays a separate class, not something I drop. The delegate listener needs the same check on ordering, because whether it dismisses before or after calling listener matters to callers. The taobao listener needs it too: the dialog sets sing = true on openTaoBaoView, so its dismiss callback may reset that or notify dismissCallback in a particular way.

The shared classes have to exist with these exact constructor signatures wherever the numbered ones live now. Once nothing references the numbered copies, I remove them, but first I search the whole project, since something outside DialogFactory may still use one. The imports in this file may also need updating if the shared classes sit in a different package.

For tests, I'd open each factory dialog, tap its cancel or close control, and assert that the dialog is no longer showing. That covers both ll_click and iv_cancel on the redeem-code dialog. For the delegating listener on tv_next, a test should check that the dialog dismisses and that the supplied listener is called exactly once. For the taobao dialog, dismissing it should call dismissCallback once.